Confirm-dialog handlers across the app compare message codes against bare numbers such as 1792 and 1791. The meaning of these codes is unclear, and the same number is repeated in many files, so a mistyped code could slip through unnoticed. They should refer to named, shared codes instead.

In SysCalendarActivity, the confirm-dialog callback switches on msg.what and calls delSysCal() only for case 1792. Other codes fall through and do nothing. The same literal appears in CaptureActivity, VoiceMainActivity, ZhanghuSetActivity, TeamListActivity, the pick-contacts fragments, AboutActivity and others. AnndaysNewActivity also uses 1791 for the "no" button. MainActivity forwards calendar-view codes such as 1779 and 2007–2011. Nothing ties these numbers to the dialog that sends them. I'll point every handler at constants in HandlerWhatsManage, using HANDLER_YESORNO_RIGHT_WHAT for the confirm button. A local constant in each class would only repeat the problem.

The switch in SysCalendarActivity needs a compile-time constant for the case label. So the field has to be a static final int, and it must still equal 1792 so the dialog code and the handlers keep matching. I still need to check where the dialog sends this code and update that side too. A test should confirm that the constant equals the value the dialog posts, and that delSysCal runs only on that code.